The storage type in app.env.di is called PreferenceStorage, but the DI layer is moving to a Metrix-named storage type that other factories (session, attribution, user ID, deeplink) already depend on. RepositoryFactory should depend on that same storage type, so the graph is consistent and still compiles.

RepositoryFactory is a dagger Factory<TimeProvider>, not a repository factory despite its name. Its Javadoc says each get() builds a new TimeProvider from preferences. It holds a Provider of PreferenceStorage from app.env.di in its public preferencesProvider field, and takes that provider in its constructor. The storage type is now MetrixStorage in the same package, and the other factories take Provider<MetrixStorage>. That excludes MetrixStorageFactory, which builds the storage from MetrixMoshi and Context. Unless this factory moves to the new type, it will no longer line up with the rest of the graph.

I will keep the change small. I only swap the import and the generic type on the field and the constructor. The field name preferencesProvider and the body of get() stay as they are. I am not renaming the field to match the metrixStorageProvider style, because that would spread into every caller. get() probably needs no change as long as TimeProvider's constructor accepts MetrixStorage, and that needs a check. Any remaining callers that pass a PreferenceStorage provider also need a look. A test should build the factory with a stub MetrixStorage provider and check that each get() returns a fresh TimeProvider.